The field on the radio activity that remembers which live stream last failed its status lookup is called `lastBadHtml`, yet it holds a stream URL and its own doc comment calls it one. The name misleads anyone reading or changing the track-info code. It should be named for what it stores, and the app should behave exactly as it does now, including across saved and restored instance state.

Today `lastBadHtml` is a volatile String on the activity. `TrackInfoLoadCallback` writes the url into it when the status code is -3 or -1 and leaves it alone for any other code. `isNewHtml` compares a candidate url against it, so a stream that just failed is not queried again. The activity saves it in `onSaveInstanceState` under the bundle key "LastBad7Html" and reads it back in `onCreate`. Nothing about HTML is involved, so the name is wrong. I am renaming the field to `lastBadUrl`. It is package-visible and written from the callback class, so that assignment changes at the same moment, or the build breaks. I will search for any other reference and update it too.

I am deliberately keeping the bundle key "LastBad7Html". Renaming it would add nothing, and a state bundle saved before an update would no longer be found after it. The method name `isNewHtml` also has the same problem, but I am leaving it for now so this change stays limited to the field. There is no change in behaviour, so the checks to pin down are existing ones. A url recorded after a -3 or -1 status makes `isNewHtml` return false for that same url. Any other status code keeps the previous value. The value survives a save and restore of instance state.